The super-user dialog builds the URI for its intro video from a hard-coded numeric resource ID. Generated resource IDs are not stable and can change whenever resources are added or reordered, so a later build may play the wrong resource or fail to find the video. The default `show()` path should always play the bundled intro video, whatever IDs the build assigns. The file is also hard to read. It is full of redundant casts and misleading local names, such as a "left" count that actually holds progress. I'd like it tidied without changing behaviour.

The no-argument `show()` passes `"android.resource://" + packageName + "/2131558400"` to `playVideo`. That number is an aapt-generated ID baked in as a literal. It is correct only for the exact resource table it was copied from. Once any resource in the app changes, the literal can point at another resource, or at nothing. The catch block would then swallow the failure and only print a stack trace, so the dialog would quietly show no video. The overload that takes `videoPath` is unaffected because the caller supplies the path. The fix is to build the URI from the symbolic constant, `R.raw.super_video`. Before relying on that, I still need to confirm the raw resource exists under that name. The URI format stays the same; only the ID is resolved at compile time instead of being frozen.

I considered resolving the resource by name at runtime with `getIdentifier`. The compile-time constant is simpler, and it fails at build time rather than at runtime if the file is renamed. It also keeps the rest of the URI string untouched.

While I'm in the file, I want to remove the noise that makes it hard to reason about. Every `findViewById` result is cast explicitly: to `View`, `TextView`, `ImageView`, `CustomAttributeTextView` and `ViewGroup`. If the dialog's `findViewById` is the generic `<T extends View> T` form, those casts are redundant and the target type is inferred. That includes the `ViewGroup` argument to `playVideo` and the chained `getLayoutParams()` calls on the status-bar views. I need to check that the base dialog or compile SDK actually provides the generic signature. If it does not, the uncast calls won't compile and the casts must stay. I'll keep the casts that sit inside a chained expression, like `((TextView) findViewById(...)).setText(...)`, because there the inferred type would only be `View`.

Several names also mislead. `addHandleView` takes a parameter called `dialog`, but it is only used as an anchor whose window location sets the handle's Y. `attachHandle` forwards it as `view2`. Both become `anchor`. The GIF local keeps an `m` field prefix and misspells handle, so it becomes `handleGif`. In the submit-button click handler, `tag` holds the button's current text, so `label` fits better. `nextDialogView` and `nextDialogView2` are the two panes toggled by unlock progress, so they become `firstPane` and `secondPane`. In `refreshSubmitText`, `localDeblocking` becomes `deblocking`; that method does not declare another variable of that name. The real trap is `total` and `left`: `left` holds the parsed unlock progress, not what remains. The formatted value is `target - progress`, and the names should say so. The single-use `text_attr` can be inlined into `tvTips.setText`.

None of this should alter behaviour. The handle is still 53dp wide and positioned at half the screen width plus 20dp, with Y at the anchor's Y plus 27dp. The pane visibility logic, animation start and stop, and the click branching on the loading and loading-error strings are all unchanged. The empty branch for the loading state stays empty as well.

A test should pin down that the default `show()` hands `playVideo` a URI ending in `/` followed by the integer value of `R.raw.super_video`, not a fixed number. Ideally it also checks that the URI resolves to a readable resource. A small check of `refreshSubmitText`'s fallback path is also worth having. With no deblocking config, a target of "5" and progress of "2", the unlocker string should be formatted with 3. That guards the renamed arithmetic.